Two display problems on the fixed-pharmacy screen. When handling the pharmacy list response throws, the spinner stops but nothing tells the user anything went wrong. Also, a pharmacy's distance can stay hidden even though its value is valid. Users should see a failure state, and the distance should appear whenever it can be parsed.

In the response callback, the catch block is empty. Any exception is swallowed, and the finally block only stops the spinner, so the user is left with a blank or stale screen. I plan to call setVisible(R.id.rl_busy) in the catch. Going by its name, rl_busy is probably the layout meant for a busy or failed-load state, but I still need to check what that view shows and confirm that setVisible in BaseActivity makes a view visible by id. The finally block stays as it is, so the spinner still stops in every case.

For distance, the comment says a missing or unparsable jl hides tvDistance. Nothing on the success path makes it visible again, though. If the item view is reused, probably in a list adapter, once it has been hidden it stays hidden for later rows with valid distances. I'll set it VISIBLE right after Float.parseFloat succeeds, so a failed parse still skips it and the hiding path works as before. A test should bind a row with an unparsable jl and then a row with 12.34. The second row should show "距离12.3km". Tests should also cover 0.05 giving "<0.1km" and 1000 giving ">999km".